Across the app's activities and fragments, the results of findViewById are still cast explicitly to SeekBar, Switch, CheckBox and similar types. The casts are redundant and add lint noise. The lookups should read cleanly without them, with no change in behaviour.

In FlatCustomThemeActivity, sbRed, sbGreen and sbBlue are assigned by casting the result of findViewById to SeekBar. The code right after uses them as SeekBars and calls setProgress on each. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target, so the IDE likely flags these lines. That is worth confirming against the compile SDK. The same pattern shows up in the fragments and other activities, such as FunctionsFragment, AdvancedFragment, SettingFragment, ConverterActivity and EmojiconGridView. They should all get the same cleanup so the codebase stays consistent.

I drop the casts and do not change the field declarations. The fields are already typed, so inference picks SeekBar. viewPreview has no cast and stays as it is. Removing the casts does not change behaviour: a wrong view type would still fail at runtime as a ClassCastException, just from the cast the compiler inserts at the assignment. No new test is needed beyond confirming that the project compiles and this screen still sets the seek bar progress from the colour.